When hosts are deleted and the device list shrinks, the view holder can crash while re-homing the expand/collapse state of items beyond the new host count. The saved state should move to the last valid position without errors, so the list stays stable after deletions.

The method walks `showStatusMap` through an iterator, probably over its own entry set. For any entry whose key is greater than `iHostsSum`, it removes the entry through the iterator and then immediately calls `showStatusMap.put(iHostsSum, value)` inside the loop. Adding a key to the map being iterated, outside the iterator, is a structural change. With a HashMap this typically throws ConcurrentModificationException on the next `iterator.next()`, which is what happens when several stale positions exist or the moved entry isn't last. `iterator.remove()` itself is fine; the `put` is the problem.

I'll collect the moved values in a local HashMap during the loop and `putAll` them into `showStatusMap` once iteration ends. As before, several stale keys all land on `iHostsSum`, so the last value iterated wins. A test should fill the map with several keys above the host count, call the method without an exception, and check that those keys are gone and `iHostsSum` holds a moved value.